When WeChat calls back with an authorization code that cannot be exchanged for a token (for example, a code that has already been used), the login callback screen still goes on to request user info with no token. It ends up with an empty user whose openid is null. Instead, a failed token exchange should show the data-parse error message and close the callback screen, without fetching any user. Users then get clear feedback, and no half-empty user is produced.

Right now `parseAccessToken` turns the response into a `WXBackBeen` and passes its access token and openid straight to `fetchUserInfo`. It never checks whether a token came back. A reused code gets an error response, so the token is null, yet the code still requests user info. The test accepts that outcome, because it asserts the second login logs a `WXBackBeen` ending in `openid='null'}`. If the response is empty or does not parse, `wxBackBeen` itself may be null, and then the call would probably throw.

The fix belongs in `parseAccessToken`. If `wxBackBeen` is null or `getAccess_token()` is null, the code shows `R.string.error_data_analyze` as a short toast, calls `finish()` and returns. I am guarding on the token only, not on openid, since the token is what the next request truly needs. This one check covers both the error response and the unparseable response.

The test helper needs to change with it. It currently waits until a "WXBackBeen" log appears, so it would time out on the failure path. Instead it should keep the activity, call `onResp`, wait up to 5000 ms for `isFinishing`, and then return the first matching log or null. That assumes the success path also finishes the activity after fetching user info, which I still need to check. The test should pin down three things: the first use yields a real openid, the reuse returns null, and the reuse shows the `error_data_analyze` toast.